ClassMateSortAdapter still uses the generated parameter names arg0 and arg2 in getItem, getItemId, getView and the two click listeners. These names say nothing about what the parameters hold, so the adapter is harder to read and review. Rename them to their usual meanings in the adapter API. This is a readability cleanup only, and no behaviour should change.

The adapter's overrides take parameters named arg0 and arg2. In getItem and getItemId, arg0 is the row position: getItem returns the first element of list.get(arg0), or null when list is null, and getItemId returns arg0 unchanged. In getView, arg2 is the parent ViewGroup, and getView's body never uses it. In both OnClickListener.onClick methods, arg0 is the clicked view, and neither body uses it. The bodies read position, holder and getIsSelected() instead. I'll rename these to position, parent and v, which are the usual names in Android code.

Nothing reads the renamed parameters except getItem and getItemId, and I'll update their bodies to use position. In getView, the new parent name doesn't collide with the captured final position. In the listeners, v doesn't shadow anything that's used. Java overrides are matched by signature, not by parameter name, so no callers need to change. I'll leave the existing comments as they are, even though they describe quirks: only Type 1 builds a row, and the row and box both toggle and count. Fixing those is a separate job. A test would only need to confirm that getItem, getItemId and the click toggling behave exactly as before.